Many view holders and screens still cast every findViewById result explicitly to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The code should read cleanly without the casts and behave exactly as before.

In the AfterShopAdapter ViewHolder constructor, each field (imaAftersale, txAftersaleCommodity, txAftersaleClassify, txAftersaleNum) is assigned from view.findViewById with a cast to ImageView or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern recurs in ApplyShopAdapter, ApplyShopsAdapter, AfterSaleAdapter, the Cust* adapters, KfSwitchAdapter and CustOrderDetailsActivity, so I'm applying one mechanical cleanup across all of them rather than leaving a mixed style.

Dropping the casts only works when the compile SDK provides the generic signature. That is probably already true, but I should confirm it. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. No new test is needed. A successful build and the existing screens inflating correctly are enough.